When the advertisement performance response omits the reach or clicks key, the model leaves those fields null. Anything reading them then has to null-check or risks failing on unboxing. A missing reach or clicks should read as zero.

Today AdvertisementPerformanceaModel declares reach and clicks as boxed Integer with no initializer, and the class comment says any missing key leaves its field null. So getClicks, and probably a matching reach getter, can return null. Callers that do arithmetic, compare values or format counts then hit unboxing failures or show "null". The simplest fix is to default both fields to 0 at declaration. Gson probably builds the object through a no-arg constructor, keeps the initializer for absent keys and overwrites it only when the key is present. I'm keeping the type as Integer rather than switching to int so the public field and getter signatures stay the same for existing callers. I'll update the class comment to match.

One edge case stays: an explicit JSON null for reach or clicks probably still sets the field to null. I'll leave that alone. Other fields in the class still default to null. A test should deserialize a response lacking reach and clicks, expect both getters to return 0, and check that present values still come through.